The inline comments in the news list test are in Chinese, so contributors who don't read it can't follow why the scroll loop runs or which article the last visible row should hold. They should be in English and name the article concretely.

The test loads 11 news items and checks that item 10 is the trial-operation article. It then calls scrollListBy with half the list height, up to 20 times, until getLastVisiblePosition reaches 10. Finally it checks that the last child row's image shows R.drawable.empty_photo. The comments only say "scroll down, rows scrolled out are reused for later news" and "the trial-operation one without a picture". I am rewriting them in English and making the second one name the article as 312, an article without a picture. That tells a reader the assertion guards against a recycled row keeping a stale image.

No logic changes here, so the assertions and loop bounds stay as they are. The products test gets the same treatment: an English comment that names product 116. Its lambda becomes an anonymous Callable, probably for the project's Java level. The tests should still pass unchanged.